The car plate selector attaches its touch handling to the prefix and suffix boxes from the loader's background thread while the area list loads. View listeners should only be wired on the UI thread, once the area list is ready, so that touches reliably open the area picker.

Right now the anonymous AsyncTaskLoader does two things in loadInBackground. It queries DBHelper.queryCarAreas into a local strings array, and it installs the touch listeners on the plate boxes. That second part runs on the worker thread. deliverResult, which runs on the main thread, only re-enables mSuffixText and mPrefixText. Touching views and setting their listeners from a background thread is not supported. It also means the listener installation and the re-enabling happen on different threads, though the listeners are always installed before deliverResult re-enables the boxes.

My plan is to keep only the database query in loadInBackground. It stores the array in a field, strings, on the loader. The whole listener block moves into deliverResult, after the boxes are made editable again. A cleaner option would be to type the loader as String[] and pass the array through deliverResult, but that changes the generic type and the method signatures, and the loader is probably started elsewhere in the file. A field keeps the change small, and the loader's hand-off to the main thread should make the array visible there.

The existing comment still holds: touches before the load finishes open nothing.

A test should check two things: the listeners are attached on the main thread, and after loading, a touch on either box opens the area list built from the query.